On the learn-language intro screen, each time the user confirms a choice, another collector starts listening for the user-info update result. The earlier collectors keep running, so the OK/error handling fires more than once for one update. Only the latest submission should react to the result.

In LearnLanguageFragment, the submit path calls viewModel.updateUserInfo with the chosen language name, or null if nothing was picked. It then calls lifecycleScope.launch and collects viewModel.updateUserInfo. That collect probably never completes on its own, since the result looks like a long-lived flow. So each submit adds one more coroutine that stays alive until the fragment's lifecycle ends. After several taps, one emission reaches every collector, and the ResultType.OK branch and the error branch run once per collector. That likely means repeated navigation or toasts.

My fix keeps a handle on the collector in a nullable Job field, updateUserJob, and cancels the previous one before launching a new one, so only the most recent submit reacts. I considered moving the collection into initViews so it happens once, but that would change which emissions are handled and might replay a stale result. Cancelling the old job is the smallest change. The first submit finds the field null and cancels nothing. A test should submit twice and confirm that one OK emission triggers the success handling once.